When a guide's calendar save fails because the server can't be reached, the failure should be reported with the "设置失败" toast. Cancelling afterwards should restore the days the server actually holds, not leave the unsaved taps showing. Otherwise the calendar misrepresents the guide's availability.

The calendar screen lets a guide tap days and then save or cancel. What I care about is the path where the save request fails. The guide should be told with the "设置失败" toast. The local marks should then stay as edits that cancel can still discard, so cancel brings back the stored set. The likely risk is that the pending selection gets committed into the marks before the server answers, or that a failure clears what cancel restores to. The screen code still needs a look to confirm which.

I'll pin this down in a test rather than argue it. It opens December 2026 at day 28 and taps day 30. It then stops the test server so the save fails, and waits for the "设置失败" toast. Next it taps 31, adding an edit after the failure, and presses cancel. Finally it asserts that marks() equals exactly the server's stored map: the service days 16–18, 20, 21 and 24 plus work days 28 and 29. That checks that neither tapped day survives and that the stored marks are not lost.